The "Connection Errors" statistic is published one behind. After the first failure to connect to the SMTP server it still shows 0, and afterwards it always lags the real count by one. Operators watching the statistics need it to report how many connection errors have actually happened.

In the catch block of sendEmails that handles a failed connection to the SMTP server, the code logs the error and then publishes the "Connection Errors" statistic under NB_CONNECTION_ERRORS_INDEX. It builds the value with connErrorsCounter++. Because that is a post-increment, the old value gets published and the counter goes up only afterwards. The first failure therefore shows 0, and every later failure shows one less than the true total. Switching to a pre-increment publishes the new value. The counter still goes up exactly once per failure, and the "Last Error" text, the EM_SERVER_REFUSE error and the Jni smtpIncConnectionError call stay as they are.

This path probably has other counters, such as the SMTP error count, that are built the same way and could lag in the same way. They still need a look, but I am keeping this fix to the connection errors. A test should start a sender against a port where nothing is listening, wait for getError to return EM_SERVER_REFUSE, and then check that the connection-errors statistic reports 1 after the first failure. The exact label prefix in the published string is probably what publishStatistics adds to the name, and that needs checking before it goes into the assertion.